Embedded iframes misbehave in a few ways. When an embed view scrolls off and is reattached, its content-height auto-resizing stops for good, so the embed stays at a stale height. After a tap opens the external link in a custom tab, the web view that handled the click keeps loading in the background. And embed codes whose `src` sits on a later line, or after a line break, resolve to an empty source without the missing-src report firing. All three should work: resizing resumes on reattach, clicked views stop, and `src` is found reliably.

Right now `onDetachedFromWindow` disposes `heightChangeObservable` and clears `resizeTimerStarted`, so visibility changes cannot restart polling while detached. That part is fine. The problem is that nothing ever sets the flag again, so after a reattach `onVisibilityChanged` returns early forever and the height never updates. I will remember in a new field whether the timer was running at detach time. In `onAttachedToWindow` I will restore `resizeTimerStarted` from it, and restart `observeAndResizeContentHeight` only when the view is `VISIBLE` and not in `calculateHeightMatchingAspectRatio` mode, which mirrors the checks `onVisibilityChanged` already makes. I am also moving `super.onVisibilityChanged` to the top. Today the early returns skip it, so the base class misses visibility changes whenever the timer isn't running or aspect-ratio mode applies.

In the click path, after tracking and calling `openCustomTab`, the callback's `view` is left alive. It is probably a transient or child web view created for the navigation, though I should confirm which instance it is before destroying it. Calling `stopLoading` then `destroy` on it, null-safely, stops the background load. I must make sure `view` is never the embed itself, or the embed would go blank.

The `src` regex ends in `*`, so the whole group is optional. `find` can then succeed with an empty match at position 0, for example when the code starts with a newline, because `.` does not cross lines. `groupValues[2]` comes out empty, and the error report probably never runs. Dropping the `*` makes the group required, so `find` scans forward and returns null when there is no `src`. Tests should cover a detach/attach cycle with the timer running, both visible and hidden; aspect-ratio mode not restarting polling; and multi-line codes with and without `src`.